The composable lambdas in this navigation code take and cast their composer parameter as i0.i_2, an unclear name that hides what the argument is. They should use the Compose runtime's Composer type so the signatures read plainly and match the rest of the codebase.

DialogHostContent's generic invoke(Object, Object) casts its first argument to i0.i_2 in both kind 0 and kind 1, then calls the typed invoke(i0.i_2, int), which branches on kind. The same i0.i_2 parameter type appears in NavHostRecompose, SaveableStateProviderContent, HealthTextLine, HealthCardContent and DetailLambda, and those classes are getting the same retyping. The fix is to import androidx.compose.runtime.Composer and use it in the typed signature and in both casts. If I only renamed the parameter, the type would still be unclear. If I retyped only some files, the cross-file calls would no longer line up.

The typed invoke still casts the composer to x_2 where it needs C() and the skip checks. That cast should still hold, but whether x_2 actually implements Composer still needs a look. Callers that pass i0.i_2 into invoke also need checking. A test should confirm that invoke with kind 0 or kind 1 returns Unit and still reaches the same body.